In BookFrament, the TextView that shows the book description is named mAuthorTxt. That name seems copied from the author page, and a comment is needed just to explain it. Give the field a name that says it holds book text, so readers and tests stop confusing the book page with the author page.

BookFrament declares a public TextView, mAuthorTxt, annotated with @BindView(R.id.book_desc_content). initView fills it with mDigestData.getBook_desc() and applies FontUtil.set. The binding class for BookFrament looks up book_desc_content with findRequiredViewAsType, assigns the result to target.mAuthorTxt, and clears it in unbind. The code works, but the name suggests author content, AuthorFrament has a field with the same name, and the comment in initView exists only to explain the mismatch.

I am renaming the field to mBookTxt and keeping the layout id. Renaming the id instead would touch XML with no gain. The binding class must change in step: both the assignment and the "field 'mBookTxt'" message in the required-view error, plus the null-out in unbind. The comment in initView can go, since the name now explains itself. DetailActivityTest reads the BookFrament field directly and needs the new name. Its check that the combined page text contains "《论语》记录" should keep passing unchanged.